The socket client's response handling can parse a 16-byte reply header that was only partly received. A single read from the socket may return fewer bytes than asked for when the header is split across TCP segments. The handlers then decode the zip flag, lengths and error code from stale or zeroed bytes, which leads to wrong data, bogus sizes or a hang. Every request type (quote, minute chart, K-line, batch quote, rank, symbol list, binary) should wait for the full header before decoding it. If the stream ends first, it should fail clearly.

In MSocket, each request branch reads the response header with a single is.read(head, 0, 16). That applies to QuoteRequest, MinRequest, KLineRequest, BatchQuoteRequest, SHRankQuoteRequest, QuantizingSymbolListRequest and BinaryRequest. The branch then copies the first four bytes with System.arraycopy and turns them into an int with Tools.bytes2int, and later offsets hold the length fields. InputStream.read only promises at least one byte, and the return value is thrown away. On a slow or fragmented connection the header buffer can hold leftovers from a previous response or zeros. The flag and length checks then take the wrong path, and the bytes that were never consumed get misread as body data.

The fix is to block until all 16 bytes have arrived. I'll wrap the stream in DataInputStream and call readFully(head, 0, 16). A hand-written loop that sums read() results would also work, and the body loops already do something like that through SocketReadByte.readStream. But readFully is standard, needs no new helper, and throws EOFException if the peer closes early. The broken read's short count or -1 was ignored in that case. Wrapping is safe because DataInputStream adds no buffering of its own, so creating a new one at each call site leaves no bytes stranded. Later reads on is still see the right position.

The same single-read pattern appears in the Hq, ReqMinuteChart and ReqKLine clients, so they need the same readFully change. There, the new EOFException, and the SocketTimeoutException from the 3-second setSoTimeout, would propagate past the manual close() calls and leak the socket. I'll wrap the body after opening the socket in a try so the connection is closed on exceptions as well as normal returns. I'll also update Hq's class comment to say it closes on every return and exception.

What a test should pin down: an input stream that hands over the 16-byte header in several small chunks must still produce the correct flag and length values and the correct parsed result for each request type. A stream that closes after fewer than 16 bytes must give an IOException (EOFException), not a half-filled header. For the standalone clients, the socket should be closed after such a failure.